Each game test (colour speed, memory, block, flappy and others) repeats the same setup: it extends the plain app test base, turns ButterKnife's click debouncing back on in its own @Before, and carries private copies of click, idle and text helpers. Flappy also keeps its own user id and sign-in and server checks. The copies drift apart, and every new game test has to paste them again. The game tests should share one common base for this setup and these helpers, so each test class holds only what is specific to its game.

Right now ColorSpeedTest extends AppTest. Its @Before sets DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife ignores a click until the main looper has run after the previous one. It also keeps private static click (performClick, then idle(0)) and idle, which calls idleFor on the shadow of the main looper. MemoryTest and BlockTest carry the same @Before and the same two helpers, plus a text helper that reads a TextView by id. FlappyTest goes further, with its own UID, a sign-in path and HTTP status checks against the emulated Firestore. That is a lot of duplicated scaffolding for one concern.

I'll add a GameTestBase in the shared games test package. It extends AppTest and holds the debouncing reset, click, idle and text. It probably also takes on the Flappy-style pieces: UID, signInWithProfile, waitUntil, serverDoc and a gameOverScore reader. Then each game test extends it and drops its private copies, along with the imports those copies needed (Looper, Duration, shadowOf where nothing else uses it, DebouncingOnClickListener, Before). I'd rather have a base class than a static utility class because the @Before hook has to run for every game test, and inheriting it guarantees that. The helpers must be at least protected, or protected static, so the subclasses' static helpers can still call idle.

One clash is in ColorSpeedTest. It has a private static press that sends only an ACTION_DOWN, because a colour panel scores as the finger lands. That name shouldn't sit next to the inherited helpers, where it would read like a full click. So I'll rename it fingerDown and say in the doc comment that only the finger down is sent. The behaviour doesn't change.

BlockTest needs care too. It used click on the radio buttons, but those have no click listener and their RadioGroups take the change. So those calls become plain performClick with a comment explaining why, and click stays for views that do have bound listeners. In FlappyTest, switching to the shared serverDoc means replacing the 200/404 status checks with assertNotNull and assertNull on the document. The test method then no longer throws Exception, and assertNull has to be imported.

For verification, the existing tests are the check. The colour test still has to score new colours on thirteen presses of the lighter panel, reach level 2, and end with a GameOverDialogFragment once the darker panel is touched. Memory has to pass unchanged through the base class, and block and flappy with the changes above. If the debouncing reset were lost, repeated clicks through click would silently drop, and those tests would fail.